The settings screen does not build against the project's current libraries. Its top bar is set up through method names the QMUI top bar does not offer. The grid-switch and chip colours come from a colour helper that is not part of the project's dependencies, and the cache-cleared notice calls a message method the base activity does not provide. The screen should compile again and behave as before: "设置" as the title, a back arrow that closes it, chips that colour correctly, and a "清理完成" notice after clearing the cache.

The settings activity's `init` calls two top-bar methods with unreadable names to set the title and add the back icon. The chip and grid-switch styling goes through `app.ui.res.ColorResolver.getColor`, and `onCacheCleared` calls `showMessage`. None of these line up with the APIs the app actually uses. The same drift turns up in the other screens being fixed alongside this one, such as the pattern detail, tutorial, colour table and search screens. There the top bar is driven through `setTitle` and `addLeftImageButton`, colours come from `ContextCompat.getColor`, and `AdActivity` exposes `showBanner` and `showToast`. So the right fix is to align this file with those calls. I won't add another resolver shim.

I'll call `setTitle("设置")` and `addLeftImageButton(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, keeping the existing finish listener. I'll switch both colour lookups to the androidx `ContextCompat` while keeping the white/`text_sub` choice the same. I'll use `showToast("清理完成")` after the size text refreshes. `showBanner(bannerView)` already matches. I should also check that nothing else in this file still calls the old helper, and look at the imports. A useful check is that the screen builds and opens with the title and a working back arrow. Toggling the grid switch should flip between "开" and "关" with the matching chip colours, and clearing the cache should update the size and show the toast.